The notification listener service has a few local variables with misleading or cryptic names. In the SMS handling path, the full notification ticker text is held in a variable called `num`, which suggests a phone number even though it holds the whole "sender: message" string. The "cancel_last" command uses an unclear name for the notification it cancels. The JSON-to-device-info helper also keeps a throwaway local. Please clean these up for readability, with no change in behaviour.

In the SMS branch, the code reads `sbn.getNotification().tickerText`, trims it, logs it and splits it on ":" to pull out the sender. The trimmed ticker goes into `num`. That name suggests a number, but the value is the whole ticker string. The sender is only carved out later, as `subString`, taken from `arr[0]` or from the full string when the device model contains "5+". Anyone reading the country-code stripping further down could easily mistake `num` for the extracted number. I'll rename it to `ticker` at every use: the log call, the split, and the two places `subString` is set to the full trimmed string. The logic stays the same, including the odd ordering where `arr[0]` is read before the `arr!=null&&arr.length!=0` check. Fixing that is a behaviour change, so it doesn't belong in a rename.

In the "cancel_last" handler, `sbnn` looks like a typo of the `sbn` parameter used elsewhere in the file. I'll call it `lastNotification`, since it is the element at `mCurrentNotificationsCounts-1` of `getCurrentNotifications()`. Its three uses in `cancelNotification` must all change together. In `jsonToFMdeviceInfo`, the local `fm` is assigned and immediately returned, so I'll return the `gson.fromJson` result directly.

These are all method-local names, so nothing outside this file can depend on them. I still need to check that `ticker` and `lastNotification` don't shadow any field or other local in the enclosing scopes. I'll also grep the method for leftover references to `num` or `sbnn`, which the compiler would catch anyway. No new test is needed beyond confirming that existing behaviour holds. In particular, the ticker-split sender extraction should still give the same `subString` for both the "5+" model path and the default path.